The coupon screen no longer builds against the current coupon adapter and view-relied task APIs. It needs to compile again so the coupon list still pages and still reloads after a successful exchange or a reload tap.

CouponFragment builds the paging adapter as CouponAdapter(viewModel) for stateType 0 or 1. It also forwards each task from viewModel.refresh through c.refresh(adapter). CouponAdapter now takes a type parameter, and the view model already casts to CouponAdapter<*>?. Kotlin probably cannot infer that parameter from the constructor argument, and a star projection cannot be used in a constructor call. So I give it the base binding class, ViewDataBinding. One adapter serves both state types, and their item layouts may differ, so a concrete binding class would be too narrow. The declared type of the adapter field still needs a look so that it accepts the parameterized instance.

ViewReliedTask's entry point is now execute, and it passes the adapter into the lambda the same way. The view model's lambdas cast the value to CouponAdapter<*>? and call refreshAdapter, which is null-safe. A null adapter before setup therefore still does nothing. A test should check three things: a successful exchange triggers refresh() on the fragment's adapter, onReloadClick does the same, and a stateType outside 0 and 1 does not create an adapter.